Opening the success/contact/confirmation deep link does not produce a showcase page today, because no page config provider is registered for it. Users who finish a contact request should land on a confirmation page. That page should say whether contact is by email, and its CTA should be tracked only in the email case.

The Dagger module collects DeepLinkPageConfigProvider instances into a set through @Provides @IntoSet methods, such as the existing norvoLorCancelSuccess, which returns a ShowcaseDeepLinkRouter. The contact confirmation handler in app.showcase3 exists, but no method contributes it, so its matcher is never consulted. It also does not fit the current API. It takes a ShowcasePageConfigFactory and calls buildWithLayout, while the module supplies a ShowcasePageConfigBuilder, whose build method takes illustrationKey, content and trackers. So I am adding a contactSuccess provider that builds the handler with the config builder, a ShowcasePageBuilder made from the injected ObdeRaFactory.Dependencies, the DeepLinkFactory, and the ContactTracker.

The handler itself needs several changes. It should take the builder type and override matcher as a property. It should use StringIds.illustrationKey, and attach the email tracker through trackers only when contactIsByEmail is true. ShowcasePageBuilder needs a build method that takes a TitleSectionBuilder lambda. The title cell should use textSource, description and rowInfo. Tests should check that the set contains the new provider and that its matcher is newContactConfirmationShowcase. They should also check that a missing contactIsByEmail parameter, or a value other than "true" in any letter case, gives null trackers and the default text.